The launcher database test builds its database by hand, copying the builder calls (database name and migration list) out of the application's dependency wiring. That copy can drift from what the app really opens. The test should exercise exactly the database the application component produces.

Right now open() in LauncherDatabaseTest creates a builder via s0.b_2.e with the context, LauncherDatabase.class and "sample_launcher.db", registers MIGRATION_1_2 and MIGRATION_2_3, and builds it. The comment calls this a call-for-call copy of SwitchingProvider id 8, made because SwitchingProvider did not compile. So any later change to the name, the migration set or builder options in the provider would pass unnoticed here. I want to go through app.di.SwitchingProvider directly: build an app.di.ApplicationComponent around an h4.n_2 holding the Robolectric context, ask for id 8, and cast the result to LauncherDatabase.

This assumes SwitchingProvider and ApplicationComponent compile now and that the constructor shapes (component, id, 0) match. I still need to check that, and that h4.n_2 is the right context wrapper. Only this file changes. The existing tests stay as they are; they now pin down the real database, its migrations included. A mismatch in id 8's type would fail the cast, and I'd see that quickly.